The success screen shown after a remittance no longer compiles. The listener interfaces it implements now deliver their list results through one shared result callback instead of separate per-type methods. The activity's action method has also been renamed, and the static helpers still call it by its old name. The screen must build again and keep its behaviour: the transfer-result path and the status/scheduled-button path should each still receive their own data.

Tests and other helper code also need static access to more of the screen's state. That means the congratulations dialog, the arrange number, the scheduled-button flag, the recipient, amount, bank and loan fields, and the popup and home actions.

Right now the activity overrides onTransferResult(ArrayList<BalanceInfo>) and onStatusLoaded(ArrayList<ParameterHolder>), one per listener interface. The four static helpers, callHandleAction through callHandleAction4, forward to activity.handleAction. Both break after the interface work. ListResultListener2 and ListResultCallback now share a single onResult(ArrayList) method. The action method is probably now storeValue on the base class or one of its interfaces, which still needs a look.

Since both listeners land in the same raw-typed onResult, I have to tell the payloads apart at runtime. I'll add one onResult override that checks whether the first element is a BalanceInfo and, if so, sends the list to the transfer handler; anything else goes to the status handler. The other option is separate listener objects or lambdas per request, which avoids instanceof. That would mean rewiring every place that registers this activity as a callback. Those sites are in code I'm not changing, and the sibling activities are converted the same in-place way, so I'll match them. I'll keep the old handlers, drop their @Override, make them private, and leave their bodies alone. I'll add a comment saying both listener results arrive through the one method.

The dispatch has edge cases. An empty list fails the !list.isEmpty() check and falls to onStatusLoaded. That handler reads list2.get(0) right away, so I need to look at whether the status request can ever return an empty list. The same goes for a transfer response with no items, which would also be sent down the status path. Any non-BalanceInfo element is treated as ParameterHolder, which only holds as long as these are the only two callbacks hitting this activity.

The helpers are simple: each callHandleActionN calls storeValue(action) instead of handleAction. At the end of the class I'll add the static accessors the callers need. They cover congratulationsDialog, arrangeNumber, showScheduledButton, recipientId, sendAmount, receiverBankName and receiverLoanNumber, plus wrappers for showCompletePopupAction and showHomeAndFinish. The naming follows the generic scheme callers expect (success dialog, certificate data, primary/secondary action, and so on) rather than the field names. Other activities such as ATM_WithdrawalActivity and ATM_EnterAmountActivity get the same conversion, and code that registers callbacks may need explicit casts to pick the right listener type.

A test should send a list of BalanceInfo into onResult and check that the transfer path runs, for example the progress dialog being dismissed. It should also send a ParameterHolder list whose first item matches the scheduled condition and confirm showScheduledButton comes back true through the new accessor. Finally it should check that the callHandleAction helpers reach storeValue, and that each accessor returns the field it names.